The LoadingDialog view binder does not compile: it imports and refers to ButterKnife's nested Finder and ViewBinder types with dollar-sign names, which Java source cannot resolve. The binder should compile against ButterKnife's real API so the dialog's loading image and text still bind.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in the implements clause and in the bind signature. Those are binary names of nested types. Source code has to reach them through the outer class, as ButterKnife.Finder and ButterKnife.ViewBinder, so the compiler rejects the file. The body of bind only calls finder.findRequiredView and finder.castView, which are methods on the nested Finder. The fix is therefore to import ButterKnife and qualify the two nested types. The required-view lookups and the quoted "field 'mLoadingImg'" messages stay as they are.

The class name LoadingDialog$$ViewBinder keeps its dollar signs. That name is legal, and ButterKnife probably looks it up by exactly that name, so I don't rename it. The adapter bindViewHolder signatures are being narrowed to their bean types in the same effort. Other binders in the project may still have the same dollar-sign imports and need a look. To check the fix, compile the module, then show the dialog and confirm mLoadingImg is bound.